The launcher has two places where a WebView page follows an address (the Instagram answer redirect and a backend form's Location redirect). Each copies the same print-then-let-the-client-decide-then-load steps, and the second prints the page's text together with the address before the app's client reacts. Both should behave and print the same way, with one shared path that is easy to keep in step.

Right now, after building the Instagram answer, the code prints "(web page goes to)" with the address, asks web.getWebViewClient().shouldOverrideUrlLoading, and calls web.loadUrl if the client declines. The Location redirect does the same, but its print joins "(web page goes to)" and "(web page says)" plus pageText(next, true) into one println call. Anything the app's client prints while handling the redirect therefore lands after the page's words. That reads out of order. Also, the two copies of the navigation steps can drift apart.

I'll move the navigation into one private helper, goTo(web, url). It prints the "goes to" line and then lets the client take the address or loads it. Both places will call it. In the redirect case I'll still call pageText(next, true) first, so the page is fetched before the app handles the navigation, as it is now. I'll print "(web page says)" only after goTo returns. Keeping the whole println before navigation would leave the order unchanged, but it would stop the redirect from sharing the helper. A test should check the printed order: the address line, then any output from the client, then the page text. It should also confirm that loadUrl runs only when shouldOverrideUrlLoading returns false.